In multi-user mode, adding a portal user does not reliably record which server the user belongs to. The saved entry is keyed on whatever portal the app last held, not on the server URL typed into the login form. The same username and password on a second server may therefore be taken for an entry that already exists, or filed under the wrong portal. The user list opened from "view log" is also blank, so nobody can see which logins are saved. Each added user should be stored against the server actually entered, and the user list should show the saved users by name.

Today, when multi-user mode is on and the login form is submitted, LoginActivity writes the typed server URL into the "serverUrlMAG" preference and then calls loginApi.validateLogin(username, password). Saving the user later depends on AppState.portal, and nothing on this path sets it. The current test hides the problem because it asks MultiUserDatabase.userExists with AppState.portal itself, so it checks against the same stale value the save used, whatever that value is. MultiUserActivity is an empty AppCompatActivity, so "view log" opens a screen with nothing on it.

The cause of the wrong key is simply that AppState.portal is never set to the server being added. The smallest correct fix is to assign AppState.portal = serverUrl inside the isMultiUser branch, just before validateLogin. Then the portal used when the user is saved is the one the person typed. I could instead pass the URL through validateLogin or the response callback. That would change the API's signature for a value the rest of the flow already reads from AppState, so I keep to the existing global. I place the assignment inside the multi-user branch so single-user logins behave as before. I still need to confirm that the serverUrl variable at that point is the raw typed URL and not a host with the port stripped off. The test will pin this by expecting portal.url() exactly.

For the list, MultiUserActivity needs an onCreate that builds a ListView in code. It gets an ArrayAdapter over MultiUserDatabase.getAllUsers() using android.R.layout.simple_list_item_1, and that list becomes the content view. A layout file would be more conventional, but one plain list does not need one. Building it in code also keeps the test's view lookup simple: the list is the first child of android.R.id.content. I am assuming getAllUsers returns one displayable string per user, the name. The test relies on that by comparing items to "Home" and "Work".

The edge case the login change must handle is the same name, username and password on two different servers. Once the key includes the real URL, the second add should count as a new user and show the user_added toast, not be rejected as a duplicate. Users saved before this change may carry whatever stale value AppState.portal held then. I leave those alone.

The test helper addUser needs a server parameter so a test can add against two servers. In the portal-user test I first assert that userExists holds for portal.url(). Then I start a second PortalServer and reset the toasts. I add the same credentials against the new server's url, expect MultiUserActivity to open with user_added, and assert that userExists holds for that url. Finally I stop the extra server. The refusal test just passes portal.url() through.

For viewLogOpensTheUserList I seed two users, "Home" and "Work", with distinct URLs, click view_log, and take the started intent. I check that its component is MultiUserActivity. Then I build that activity with Robolectric from the intent and read the ListView. The test should check that there are exactly two rows and that they appear in insertion order. That confirms the screen really reads from the database and that the order follows how getAllUsers returns the rows.